Score records cannot say whether the round behind them finished properly and may be ranked, nor whether they landed in the top 3 places. A player's edited name or email also has no way to be saved as a new row while the old row stays deletable through the same record.

Today a ScoreRecord carries valid and dirty beside scoreString. updateHash() rebuilds hash in place from buildHash(). Scorer.rankScore, however, resets and sets record.isHighScore while it compares the record against the top 3 from queryScores. It also now writes record.position instead of rank. So the record needs a boolean isHighScore, defaulting to false. It also needs a submit flag that the game sets only when a round ends properly, so unfinished rounds are never ranked. Where that flag gets set probably still needs a look in the game code.

For storing an edited name or email, updating this object's hash and rewriting the row in place would lose the old id and hash. I add commit(), which inserts a fresh ScoreRecord built from the current email, name, level, mode, score, timestamp, version, location, country, platform and data into ScoreManager.database. The old row then stays deletable through this object. The new record's hash should be built over the current fields, probably by that constructor. Callers must still delete the old row themselves.

A test should pin down three things. commit adds a row whose name, email and hash match the current values. The original object's id and hash stay unchanged. rankScore with no stored scores marks the record as a high score at position 0.